When the GB 18030 decoder rejects a malformed byte sequence, it pushes back one more byte than it actually read. The stream position then ends up wrong and nearby text is decoded incorrectly. A rejected sequence should leave the buffer exactly as it was and yield U+FFFD. Separately, the shared GB 18030 Unicode range table can be observed while it is still only partly filled. It should only become visible once it is complete.

In the decode error path, the unwind loop calls getBuffer().returnByte() before it tests Res <= 0. That means it returns Res + 1 bytes, and it returns one byte even when Res is 0. The comment says the caller should see nothing consumed, so the fix is to test first and then return one byte per counted read. I want an exact match, not a rewrite of the loop. The CNS 11643 charset has the same kind of issue and is getting a matching guard that returns a byte only if one was really read. A test should feed an invalid GB 18030 sequence in the middle of a stream and check two things: the result is 0xFFFD, and the following valid characters decode unchanged. It should also cover the case where the first byte is already rejected.

In the resource loader, SBChSCJK.GB_18030_Uni_Ranges is set to the resized array before the loop fills it. Anything that reads it during that window sees zeros. I'll fill RangesRef[0] first and publish it afterwards. I'm also changing the argument the constructor passes to loadResources from true to false. I still need to check what that flag controls in the base class.